The connectivity check in ParentDiscussions asks ConnectivityManager for the active network twice in one expression. The two answers can differ: the first can be non-null and the second null, which would crash with a NullPointerException. The check should take one reading and rely on it, and the other screens need the same fix.

Today the method casts the connectivity service to ConnectivityManager and returns whether cm.getActiveNetworkInfo() is non-null and whether cm.getActiveNetworkInfo().isConnected() is true. Each call is a fresh query. If the network drops between the two, the null check passes on one object and isConnected() runs on another that may be null. It is wasteful, and it opens a small window for a crash. I'll read the active NetworkInfo once into a local variable, then test that same object for null and for connected. That needs the android.net.NetworkInfo import. The comment saying an active network counts only when it is connected still holds, so the return value keeps the same meaning.

The same doubled call appears in many activities and fragments: BlogAdd, login, Verify_Email, VerificationScreen, BaseExcess, ANC_Calc, BlogsNestReplies, VaccinationCardFragment and others. I'll apply the same local-variable form to all of them so they behave alike, even where they return through an if/else instead of directly. A unit test with a mocked ConnectivityManager should confirm that getActiveNetworkInfo is called once per check. It should also cover three cases: null gives false, disconnected gives false, connected gives true.